Settings picked on the Settings screen do not fully reach the calculator the way a user sees it. Results do not show the chosen decimal and thousands separators, so 1234567 × 3 does not come out grouped. The chosen division sign does not appear on the ÷ key or in the input line. A font picked from Settings does not draw the formulas. "Reset all" should put the defaults back, close Settings without reopening it, and return to a restarted calculator. Each setting should visibly apply once the user goes back to the calculator.

The existing test for the decimal separator bypasses the screen a user sees. It calls `setValue("1")` on the ListPreference directly and checks `SettingsStore`. It then opens a fresh launcher activity and uses reflection to read the `renderContext` field of the output view. That only proves a display option holds ','. It says nothing about what the result line draws, and it never goes through the path a user takes: open Settings from the calculator's top bar, pick from the dialog, press back. I want the tests to follow that path. The calculator gets paused and stopped behind Settings, receives Settings' result code on restart, and then I read the text its TermViews actually draw.

On the result side, `TermViewFactory` leaves most token types untouched. NUMBER tokens fall through to the default, so a computed decimal keeps its raw '.' and has no grouping. Typed digits get grouped elsewhere, in TermConverter by the sound of it. Results need the same treatment. I'll give NUMBER its own case that only applies to a base-10 `NumberToken`, leaving other radixes alone. It swaps the point for the chosen decimal separator. It groups integer digits from the right and fractional digits from the left, skips a leading minus, and stops at the first non-digit so any suffix after the digits stays as it is.

`BaseFormulaView` currently copies the division symbol and the two grouping separators into its render options when it is constructed. That snapshot goes stale once settings change, and it never sets the typeface. I'll have it apply `settings.getTypeface()` instead. Where the division and grouping options get populated now still needs a look. They must track the current settings, because the division-sign test expects "9:4" in the input line. For the key label, `FullKeyboardFragment` replays the decimal-separator key on setup but not the division sign. I'll add that replay. Its listener must also cope with a null key.

Null keys matter for "Reset all". When preferences are cleared, listeners can probably receive a null key. `BaseActivity`, `SettingsActivity` and `FormatSettingsFragment` all call `key.equals(...)`, which would throw. Flipping those comparisons to `getString(...).equals(key)` is the least intrusive fix. There is a second problem. Resetting writes the default language back, and `SettingsActivity` reacts to a language change by calling `recreateActivity()`. So the reset restarts Settings instead of finishing it with 31201. In `FeedbackSettingsFragment` I'll unregister the activity as a preference listener before `SettingsStore.resetDefaults` runs. I'd rather do that than add a "resetting" flag that every listener has to check.

The tests need a few helpers. One builds the calculator and Settings as a pair, and another brings the user back with the result. A `row` helper lays out the RecyclerView and returns a preference's item view, so clicks and the enabled state are real. A `choose` helper picks a list entry by its label in the AlertDialog. A `drawn` helper walks TermView and ScriptNode children, and `result` waits until the output line changes. Page indices 0 to 5 are what `page()` already uses, so I'll rely on them.

What should be pinned down. After a reset, Settings is finishing, no activity has been started, the calculator is a new instance, and its decimal key reads "." again. With comma and point separators, 7÷4 converted to decimal shows "1,75" and 1234567×3 shows "3.703.701". The ":" division sign shows on the key and in the input of both the returning calculator and a fresh launch. The angle-unit summary reads "Radian". The refresh-interval row is enabled only while auto-update is on. And a picked font is on the keys, is not MONOSPACE, and is also the typeface both formula lines paint with.